Tapping the promo banner on the save-remote screen opens the same link as the intro ad dialogs, so banner promotions cannot point anywhere else. The banner slots should open their own configurable promo link, while the intro dialogs keep their current link.

Right now the click listener on adcontainer46 in SaveRemoteActivity calls DialogAdHelper.openInCustomTab with AppConfig.customTabUrl. The intro dialog listeners use that same URL. Because both placements read one value, a banner campaign cannot be changed without also changing the dialogs. I want a separate promo link field in AppConfig that only the banner slots read. Branching on the caller inside the helper would be the wrong fix, since the destination is a property of the placement.

The helper class is also being renamed to AdDialogs, so the import and the call here must follow the rename or this file won't compile. The same goes for ScreenCastActivity, ScreenOptActivity, ScreenGuideActivity (both slots) and the dialog listeners. The listeners stay on customTabUrl. I still need to check how openInCustomTab handles an empty or unset promo link. A test should confirm that the banner opens the promo link and that the dialogs still open customTabUrl.